The generated ID is meant to carry seconds since the epoch in its upper 32 bits and a random int in its lower 32 bits. Whenever the random int is negative, the time part is lost and the value resolved to the promise comes out negative. The ID should always keep the timestamp intact.

Right now the method takes `System.currentTimeMillis()`, divides it by 1000, shifts it left by 32, and ORs in `new SecureRandom().nextInt()`. The OR is a long operation, so the int gets widened first. When it is negative, sign extension fills the upper 32 bits with ones. The OR then sets every upper bit, the seconds value is wiped out, and the resolved string is a negative number. That happens for about half of all calls.

The fix is to zero-extend the random value before the OR by masking it with `0xFFFFFFFFL`. The long literal matters, because an int mask would not help at all. I keep the random source and the seconds layout as they are, and I rewrite the comment to say why the mask is there. A test should take a negative random int, such as -1, and check that shifting the result right by 32 gives back the seconds value and that the result stays non-negative.